The "choose my store" list in the home update popup no longer lines up with the store row layout and the StoreUi model. It still reads old view IDs, old model properties, and local drawable and transition helpers. The follow-stores adapter and the my-store view model are being moved to the current layout and model, and this adapter has to match. The aim is a screen that builds again and behaves as before. Each row shows its name, its logo (bundled or downloaded, circle-cropped, crossfaded) and its selection checkbox, which stays hidden when only one store is listed.

UpdateMyStoreAdapter reuses the follow-stores row binding and StoreUi. It writes the name into storeName and the logo into storeImage, and shows or hides materialCheckBox. For the logo it checks hasLocalLogo and takes logoRes through getDrawableCompat, or loads logoUrl through Glide with DrawableTransitions.crossFade(). The row layout and StoreUi now expose other names. The views are shortNameText, storeLogo and checkBox. The model has isUseImageLocal, businessCategory and iconPathM. The old references therefore no longer resolve. NorroTroAdapter is getting the same rename, so I mirror it exactly and keep the two adapters the same.

For the bundled case I call ModelMapper.loadCategoryIcon with the context and businessCategory instead of resolving a drawable id. The icon then follows the store's business category, as it does in the follow-stores list. For the remote case I keep the request chain as it is (placeholder, error, centerCrop, circleCrop). I swap the project's DrawableTransitions wrapper for Glide's own DrawableTransitionOptions.withCrossFade(), so the crossfade behaves the same without the local helper. I keep updateSelection's rule unchanged: the checkbox is GONE when the list holds exactly one item, and VISIBLE otherwise. The isSelected flag is still set on both the checkbox and itemView.

Still to check: that loadCategoryIcon handles an unknown or null category without crashing. A test should bind a local-image store and a remote one. It should assert the right logo source, the name text, and that the checkbox is hidden for a single-item list and shown with its selection state for longer lists.